The plans list screen in the change-my-plan flow no longer lines up with the current ChangeMyPlanViewModel. Its binding still reads a `state` field and an `error` field, casts the state to a LiveData type whose name is unclear, and reads the error's `key` as a plain field. The screen therefore cannot build or bind against the view model. The list should again follow the view model's load state and error LiveData, so that loading and the error key show correctly. The result and confirm screens should stay consistent with it.

Today the plans list binding does three things that no longer fit. In slot 0 it registers `viewModel.state`, casts it in onFieldChange to a `w.p.t` type whose name is unclear, and takes that type as onChangeViewModelState's parameter. In slot 2 it registers `viewModel.error`. It then reads `viewModelErrorGetValue.key` directly. The view model now exposes its load state as `loadState`, an androidx `MutableLiveData<LoadState>`. ResultHandler already publishes SUCCESS and FAILED to that field. The binding is observing names and types the view model doesn't offer.

My fix is to point the binding at the real members. Slot 0 reads `viewModel.loadState`, and both the cast and the handler parameter become `MutableLiveData<LoadState>`. Slot 2 reads `viewModel.omnisErrorLive`. The key goes through `getKey()`, which is probably how the error class exposes it. I won't add a compatibility field named `state` or `error` to the view model. That would leave two sources of truth for one state.

Some behaviour stays as it is:
- the null checks around `viewModel` remain;
- registration still passes null to drop an earlier observer;
- the key still falls back to 0 when the error value is null;
- slot 1 (`networkOn`) is left alone.

The same mismatch needs fixing in other places:
- The result binding's subscription state moves to `purchaseState`.
- ConfirmPlanBindingImpl needs the same cast change.
- The result fragment needs to compare against `LoadState.SUCCESS` instead of the old `PurchaseState`.

Any other screen that touches `state` or `error` on this view model still needs a look.

A test should bind a view model, set `loadState`, and check that the dirty flag gets set and the view rebinds. It should also check that a null error value yields key 0 and a non-null one yields its `getKey()`.